The member-row lambda in the Secret Santa invite screen is hard to read and maintain. Its imports, parent type, state field and composer calls use short, unclear names such as `q_2`, `r_2`, `z1_2`, `m_2` and `p_2`. Nobody can tell at a glance what a row does or which runtime call is which. The same problem affects the sibling invite and wishes screens. I want this file to use the real Kotlin and Compose runtime names, with behaviour exactly as it is today: paging on the last row, the organizer rule for removal, and the shared group gradient.

Today `MemberItem` extends `q_2` and implements `r_2`, calls `super(4)`, and holds a `z1_2` state next to the member list, the view model and the gradient manager. Its `i` entry point casts the four arguments to `z.c_2`, an int, `m_2` and an int. It forwards them to `invoke` and returns `A_2.a`. Inside, `p_2.f` null-checks the receiver. `composer.h(index)` fills in the index change bits when they are missing, and `composer.v()` and `composer.C()` decide whether to skip. `O.p_2.H`, `Q` and `P` bracket the body with trace markers. `p_2.a` compares the member id against the organizer's id. None of these names says what it is, and that is the whole problem. The logic itself is fine.

From the shapes I can tell what each one is. A four-argument constructor arity with an object-returning `i` means a Kotlin `Lambda` implementing `Function4`. The field read through `SantaInviteMembersKt.stateOf` is a Compose `State`. The third argument is the `Composer`, and the receiver is a `LazyItemScope`. The call with a name argument is `Intrinsics.checkNotNullParameter`, and the boolean id comparison is `Intrinsics.areEqual`. The composer calls are `changed`, `getSkipping` and `skipToGroupEnd`. The trace trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `B8.r_2.n` belongs to `CollectionsKt`. I'll rename all of these in place.

I'm choosing a rename over rewriting the row as an idiomatic Kotlin composable. A rewrite would change group keys and the skipping mask, and that risks subtle recomposition differences. A rename keeps every check byte-for-byte: the `0x70` test with its 32/16 bits, the `(changed & 0x2D1) == 144` skip condition, the key `-1445435834`, the trace label and the `Member.$stable` flag. Some member names stay short: the `i` override, `Unit.a` and `CollectionsKt.n`. Those are what the calls resolve to, and renaming them would break linkage. I'll leave them alone and only fix the owners. `CollectionsKt.n` is probably the last index, but I'll keep the call as is rather than guess.

The edge cases stay as they are. With an empty list no row is composed, so no load-more fires. With a single member, index 0 is the last row and triggers `LoadMore` as soon as it composes. Any recomposition of the last row sends the event again, same as now. Only the organizer's own row has removal disabled. The gradient key is the group id as a string, so all rows share it. I'm not touching any of this.

This file can't move alone. The screen that builds `MemberItem` passes the state and the composer, and `SantaInviteMembersScreen` has to switch to `Composer`, `State` and `Intrinsics` in the same pass. So do the wishes files, `WishItemContent` and its screen, which use the same aliases. `MemberSelectAction`, `MemberRemoveAction`, `MemberToggleAction`, `MemberRowKt` and `stateOf` still need a look to confirm their signatures agree with the new types. If anything still refers to `z1_2` or `m_2`, compilation will flag it.

A test should pin down behaviour rather than names. Composing the final index should send exactly one `SantaInviteMembersEvent.LoadMore` to the view model, and earlier indices should send none. The row for the organizer's user id should get the remove flag false, and every other row should get true. Every row should receive the gradient for the group id. A skipped recomposition with unchanged inputs should not call `MemberRow` again.